The exception constructors that take an inner exception declare that parameter with the opaque type `w` from `com.belvovio.parser.internal.c.a.ms.System`. Callers cannot tell what they should pass. The parameter should be typed with a readable exception type name, so the public signatures explain themselves.

Today MissingSatelliteAssemblyException(String message, w inner) accepts its nested cause as `w`, imported from `com.belvovio.parser.internal.c.a.ms.System`, and hands it to the SystemException super constructor. The class behind that name is the project's base exception type. Its one-letter name is unclear, and it leaks into every public constructor that chains a cause. The same pattern shows up in ImageLoadException, PasswordException, CmsStreamException, the compressor exceptions and others. The fix is to refer to that type by the clearer name `Exception` in the same package, across all of these signatures at once. I am not widening the parameter to Throwable. The CmsStreamException comment says the cause must be this type rather than any Throwable, so the accepted type stays narrow.

Inside a class that imports it, the simple name `Exception` hides `java.lang.Exception`. Any code in these files that means the JDK type would need the fully qualified name, and that still needs a look. Every super constructor, such as SystemException(String, ...), must already accept the renamed type. Callers elsewhere that import `w` probably need updating too. A test should construct each exception with an inner instance and check that it is kept as the cause.